The score-check screen has two behaviours that nothing guards today. When the screen is recreated, for example on rotation, the score-distribution bar chart must still count each student exactly once. The kept view model hands the last result to the new screen and a fresh request follows, so a student could easily be counted twice. When an export finishes downloading but the file cannot be saved, the export dialog must close and the user must be told "导出失败" instead of being left waiting. Both should be covered by tests so a regression shows up at once.

Right now the test's `open()` builds `CheckScoreActivity` through Robolectric with the `setId`, `paperId` and `paperName` extras, calls `setup()`, and returns only the activity. The controller is thrown away, so no test can recreate the screen. The recreation case needs that controller. I'll split it into a `screen()` helper that returns the set-up controller and keep `open()` as a thin wrapper over `screen().get()`. The existing tests then stay unchanged, and the new test can call `recreate()` on the same controller.

The recreation risk comes from the view model surviving the activity. The new activity first receives the result the view model already holds, and then its own request comes back. If the chart code adds bars on each delivery instead of rebuilding them, the one student in the fixture ends up counted twice. The existing list test shows a single row, 李雷 with state 优秀, so the correct chart is one entry in the first of four bands and zero in the others.

For the test I need to tell the two deliveries apart. First I serve `analysis` and wait until `viewModel.avgNum` reads "88". Then I swap the stored response so `AvgScore` is "90", recreate, and wait for "90". That proves the second response has landed and has not been masked by the old one. At that point I read dataset 0 of the `CheckScoreBarChart` at `R.id.statistical_chart` and compare the y values of indices 0 to 3 with 1, 0, 0, 0. Checking all four bands, not just the first, also catches a student drifting into the wrong band. The chart type needs a new import from the `widget.newBarChart` package.

For the export failure I mark external storage as unmounted through `ShadowEnvironment`, since that seems the simplest way to make saving fail without touching the network path. I serve a normal export response whose `Data` points to `{base}Export/P1.xls`, which the backend probably resolves to its own address. Then I click `output_tv`. The dialog should be showing right after the click. The test then waits for it to close and checks that the last toast is "导出失败". This mirrors the existing successful-export test, which waits for `a.exportDialog` to close after the share intent. That test probably already brings in `Environment` and `ShadowEnvironment`, but the imports still need a look.

The production side has to meet both expectations. The chart must be built from scratch for each result, or a repeated result must be ignored. The export path must dismiss the dialog and toast on a save failure rather than only on success. Those fixes live outside this test file and need checking against these tests. The waits use `waitFor`, so the tests depend on the background work finishing within its limit, as the existing tests already do.